Several things go wrong on the settings screen. When a row scrolls away and its view is reused for another row, tapping it can still fire the old row's action. On TV, moving focus off the banner or yellow rows turns them white until they are redrawn. Choosing to change manga source should reliably return the user to source selection. The fallback "Share app via" path should offer sharing apps. I want each row to act and look like itself at all times, so navigating settings, especially with a remote, stays predictable.

The bind method in SettingAdap resets each control on a recycled holder, but it never clears the item view's click listener. Rows that don't set their own listener, such as the separator row with an iconRes of 0, inherit whatever the previous occupant attached, so a tap can run an unrelated action. The fix is to null the listener at the top of the try block, before any branch runs, so only the branches that need a listener set one. The TV focus listener has the same kind of flaw. On focus loss it always sets white, which wipes out the into_border_banner background for separator rows and the yellow background for ic_smile_header rows. I'll choose the background on focus loss from item.iconRes: the banner drawable for 0, #FFFFCC for the smile header, and white for everything else. Those values should match what the bind branches apply, and that is worth confirming. Because the listener captures item, it has to be final, or effectively final.

Two intent problems are small and local. The source-change action builds the Root intent with a numeric flag value, and I'll keep that value and add FLAG_ACTIVITY_NEW_TASK on top. Clear-task behaviour is only honoured together with new-task, so without it the old stack can probably survive and the relaunch won't reset anything. The fallback share intent in the catch block has no MIME type, so the chooser has little to match against. I'll give it text/plain to match the text extra.

Other adapters that may share these patterns still need a look. Tests should pin down three things. A holder bound first to a row with a click action and then to the separator row must do nothing when clicked. On TV, focusing and then unfocusing a banner row or a yellow row must restore that row's own background. The relaunch intent must carry the new-task flag.